When several FCM messages arrive close together, the broadcasts sent after a refresh can carry the wrong car or sensor. A sensor release (t999), a pressure alert (t101–t103) or an in-car release (t002) that is still waiting on its refresh reads the service's shared fields only when it finishes. By then a later message may have overwritten them. The result is that the UI is told about the wrong car or sensor, or a pressure alert is checked against and reported for another sensor. Each message's broadcast should describe the message that triggered it, whatever arrives in between.

Right now `onMessageReceived` writes `carId`, `bda` and `code` into the instance fields `inCarId`, `sensorBda` and `caseCode`, then starts a refresh whose `onDone` callback reads them back through `FoboFirebaseMessagingService.this`. The class comment already says so: the callbacks read these fields when they run, not when the message arrives, so a later message overwrites what an earlier pending callback will send. For t999 the callback puts `inCarId` and `sensorBda` into the intent. For t101/t102/t103 it uses `sensorBda` for the `containsKey` check and the `Sensor.getInstance` lookup, and puts all three fields into the intent. For t002 it puts `inCarId` into the intent.

The root cause is shared mutable state on a service that can process overlapping messages. The fix I want is for each callback to capture what belongs to its own message. In each case I take final locals from `carId`, `bda` and `code` at the point the message is handled, and the anonymous `onDone` closes over those instead of the fields. Java's capture of effectively final locals does exactly this and keeps the change small. A per-message holder object, or passing values through the refresh API, would also work. But those mean new types or signature changes, and I don't know what else calls that API. Making the handler synchronized or queueing messages would not help, because the callback runs after the handler returns.

I am keeping the field writes. Other code probably reads `inCarId`, `sensorBda` or `caseCode`. The t002 branch's field write is commented as being stored first because the callback reads it after the refresh, and t999 sets the fields before its cleanup too. I haven't checked every reader, so removing the assignments is out of scope. Only the deferred reads change, and the class comment becomes "Some callbacks" because the fields still exist and still hold the latest message's values.

The locals need names that differ per branch: `releasedCarId`/`releasedBda`, `alertCarId`/`alertBda`/`alertCode` and `releasedInCarId`. All the cases share one switch scope, so a shared name would collide. In the pressure alert path, `Sensor.getInstance(alertBda)` and the `getIncarId` check now look at the alert's own sensor. That fixes a quieter bug where an alert could be dropped, or confirmed, based on another sensor's state. Inside the `Runnable` that posts the notification to the main looper, `instance` is already a captured final. I should check whether that block reads any of the fields too, and if so switch it to the captured values.

A few edge cases. `carId` or `bda` may be null for a malformed message; capturing it doesn't change that behaviour, the null just travels with its own message now. The `intent` object itself still seems to be shared across callbacks, depending on where it is created. If it is an instance field, two pending callbacks would still overwrite each other's extras before `sendBroadcast`. I need to look at that. It is a separate concern from the field reads, though a per-message intent would be the natural follow-up.

For a test, I'd deliver two messages of the same type with different car IDs and sensor addresses, for example two t102 alerts, and hold back their refresh completions. Then I'd complete the first one and assert its broadcast carries the first message's `case`, `inCarId` and `sensorBda`. For the alert, the existence check should use the first sensor too. I'd do the same for t999 and t002, plus a mixed case: a t002 pending while a t999 for another car arrives.